The reports folder list reaches the reports UI configuration and wires item taps differently from the rest of the reports screens. Reports UI configuration should be read through one accessor everywhere, and folder item clicks should use the shared click helper that guards against rapid repeated taps. Mixed access paths drift apart, and a double tap can probably act twice.

Today `ReportsFolderAdapter` builds its folder view holder by reading `reportsUiConfigs.reportFolderItemView` as a property off `mConfigs.uiConfigs`. It attaches the row tap with `setItemClickListener`. That tap reads `holder.absoluteAdapterPosition` when the click happens, not when the view is bound, because later list submissions can move the holder. I keep that reading at click time. The reports configuration is moving behind a getter, `getReportsUiConfigs()`. So every caller changes together: this adapter, `ReportMetaFragment` for its column count, and probably other reports screens that still need a look. I keep the `SDKInitializationException` thrown when `ZCRMAnalyticsSDK.instance` is null.

For clicks, I switch to the throttled helper instead of adding a debounce inside this adapter. That way folder rows behave like the other throttled views. Whether the old helper is still needed elsewhere needs checking before anyone removes it.

A test should check three things. The folder view holder still uses the configured `reportFolderItemView`. Two quick taps on a row fire the callback once. A tap after the list is resubmitted resolves to the holder's current position.